The schema upgrade helper that DaoMaster's open helper calls during database upgrades has an unreadable class name, `c`, and the methods `a()` and `a(db, ...)`, and it lives in a package named `b`. Readers can't tell from the call site what it does. It should have descriptive names and sit with the DAO code, with upgrade behaviour staying exactly the same.

Right now `onUpgrade` treats one exact step, 1004 to 1005, differently from every other. For that step it calls `c.a().a(db, ConversationDao.class)`. Any other version pair, including a jump from below 1004, drops all three tables and recreates them. The helper renames the old table to a temporary one, rebuilds the table from the new structure, and copies back the columns both versions share. Nothing in the name `c.a().a` says any of that.

I'm moving the class into the `dao` package and giving it clear names: `MigrationHelper`, `getInstance()` and `migrate(...)`. DaoMaster then no longer needs the `com.ixnotia.imlib.b.c` import. It probably resolves `MigrationHelper` without any import, but I still need to confirm DaoMaster is in `com.ixnotia.imlib.dao`. This is only a rename. The condition, the varargs signature, and the drop-and-recreate fallback all stay the same. I'll update the class doc and the `onUpgrade` comment so they name the new call. I also need to search for other callers of the old `c` before I delete it. For tests, an upgrade from 1004 to 1005 should keep the conversation rows, and any other pair should still end with empty recreated tables.